We need a test that checks the app's wait for a key presentation ends when the simulated lock sees the phone. It should run against the same simulated cloud and issued keys that the existing Seos service tests already set up. Today a test outside that class cannot reach that setup, so it cannot reuse it.

SeosServiceTest keeps the running SeosService in a private static field named seos. Its helper issueKey is private too; it posts a configuration-card operation for a device and returns the MobileKey that the endpoint update brings. A Kotlin Robolectric test in the same package wants to build SeosUtilJ and SeosUtilKt over the real service and issue a key for "L1". It reaches that setup through SeosServiceTest, but it cannot get past private. I could copy the cloud calls into the new test, but they depend on the token, endpointId and call plumbing, and two copies would drift apart.

So I make both seos and issueKey package-private. I do not make them public, because only same-package tests need them. The new test also calls endpointAtTheCloud and stopCloud from its class setup and teardown, so I should check that those are reachable from the same package as well. Both classes use the same static state, so the new test should stop the cloud once it finishes. The new test should pin down that a READ_ALL key is issued and that waiting for key usage completes when the phone is presented.